Sorting contacts by name can go wrong when two names are equal ignoring case and both contain uppercase letters. Each one is then ranked ahead of the other, which breaks the comparator contract. That can scramble the order or make list sorting fail with a contract-violation error. Mixed-case duplicates should sort consistently, with uppercase-containing names still first.

In NameSort.compare, when the two spelling names match ignoring case, the code checks whether object1's name differs from its lowercase form and returns -1 if it does. Only otherwise does it check object2 and return 1. So for a pair like "Bob" and "BOB", compare(a, b) and compare(b, a) both return -1. Antisymmetry fails, and sorts that detect this can throw or produce an unstable order. The intent, uppercase-containing names first, only makes sense when exactly one side has uppercase.

I compute an "has uppercase" flag for each name using the same collator test. I return -1 or 1 only when the flags differ. When both or neither have uppercase, the code falls through to the existing collator.compare on the full spelling names, which is already antisymmetric. A test should confirm that sign(compare(a, b)) equals -sign(compare(b, a)) for "Bob"/"BOB", "Bob"/"bob" and "bob"/"bob". It should also confirm that sorting a large list of case variants completes and puts mixed-case names before all-lowercase ones.